The app's main dependency component no longer builds: several fragments, an activity and the messaging service it refers to now live in different packages, so its imports point at classes that no longer exist there. The component also cannot inject the application object itself, its builder has no way to receive the application, and there is no way to obtain the application-level and worker-level injectors from it. The goal is for the component to compile against the current class locations and to inject the application at startup, so that application fields and background workers are wired from the same graph.

The interface `AppComponent` in package `di` lists the objects that the rest of the app draws from the graph and the inject overloads for framework-created classes. Its nested `Builder` has only `build()`. That means whatever creates the component cannot pass in the application instance. `AppComponent` also extends nothing, so it offers no standard way to inject `GwjApp` itself.

The most immediate problem is the imports. Several types have moved. `MindfulnessFullscreenPlayerFragment` and `MindfulnessMiniPlayerFragment` are now under `ui.mindfulness.player`. `PhotoFragment` is in `zalsarex`. `WorkoutSettingsView` is in `workout.settings`, next to `BaseWorkoutSettingsFragment`. `AppMessagingService` is in `pl.lanvovio.dietandtraining.notifications.service`. `WebViewActivity` is in `pl.lanvovio.dietandtraining.webview`. `WorkoutPlanFragment` is in `workoutplan.presenter`, beside `WorkoutPlanPresenter`. `ProfileFragment` now resolves from `app.analytics.events`. That location is unclear for a fragment, so I will check that it really is the profile screen the inject overload expects and not a same-named class. I am only changing the import lines. The inject methods that use these types keep their simple names, so they should need no change. I leave `BasePhotoFragment` and the other neighbouring imports alone unless the compiler says otherwise.

For the application side, I have `AppComponent` extend `AndroidInjector<GwjApp>`. That gives it an `inject(GwjApp)` without my declaring it separately, and it lets the app treat the component as its injector. I considered adding a plain inject overload for `GwjApp` alongside the existing ones. Extending the injector interface is the idiomatic route for dagger-android and keeps the application entry point distinct from the per-screen overloads.

The builder needs the application instance. I add a method on `Builder` that takes `GwjApp` and returns `Builder`, so the caller can chain it before `build()`. I also expose two subcomponent builders from the component: `ApplicationInjector.Builder` from `app.di`, and `WorkerInjector.Builder`. `WorkerInjector` has no import here, so it probably lives in `di`; I need to confirm that. Without these accessors, the application injector and the workers, such as `ReminderWorker` and `LiveNotificationWorker`, cannot be created from this graph.

Other things may need touching. The Dagger annotations on `AppComponent` and its `Builder` are not in the portion I am editing; I will check that the builder method carries whatever binding annotation the setup expects. I will also check that `ApplicationInjector` and `WorkerInjector` are registered as subcomponents of this component. `GwjApp` must create the component through the extended builder and call inject early in startup. Any other code that builds `AppComponent` will break until it passes the application. The worker factory will probably need to obtain its builder from the component rather than building its own graph.

A test should confirm a few things. The component builds when given a `GwjApp` instance. Injecting the application leaves its injected fields non-null. Both subcomponent builders can be obtained and built. One inject overload for each relocated type should succeed. That pins down that the imports point at the same classes the modules bind, and not at stale or same-named ones.